The handler field in ComplainInfoActivity has the numbered name handler6. That name says nothing about its role and matches similar numbered handlers in other activities. It should get a descriptive name that says it receives business-layer results, so readers can follow the callbacks.

ComplainInfoActivity keeps one Handler field, handler6. Per its doc comment, it receives message 4098 with the complaint detail and 4387 when the article was deleted. Two places pass it: the ComplaintBiz loadComplaintInfo call and the ForumBiz deleteArticle call. Deletion runs only when whichButton is 1 and complainInfo is non-null. The numeric suffix carries no meaning, and ComplainActivity and ActivityArticleInfo have their own handler5 and handler4. I'm renaming all of them to bizHandler so the same role has the same name everywhere. Each field stays private to its activity, so the shared name causes no clash.

This is a pure rename. The handleMessage body, the message codes and the delete guard stay as they are. I need to update both call sites and check for any other reference to handler6 in this class. I'll leave the 4098/4387 switch alone. No new test is needed; a compile plus the existing detail-loading and delete flows should behave exactly as before.